The DAO lookup for a remote's saved keys is named getProjectorSaveCByModelName and takes a modelNameOrigin, but it actually matches on the date column. The name is misleading to anyone reading or calling it. Rename it, and everything that passes it through, so it plainly says it looks up by date.

Today the query in ProjectorDao selects from projector_save where date matches the argument, ordered by id. Yet both the method and its parameter speak of a model name. The repository wrapper carries the same name, and its doc comment has to say "also matched on the date column" just to warn readers. EditViewModel.getProjectorSave passes a modelNameOrigin through, and its comment ("Get List Projector Save Entity list,project") says nothing useful. Callers do in fact pass dates, so the behaviour is right and only the naming misleads.

I'll rename the DAO method and its bind parameter to getProjectorSaveByDate(date), keeping the same SQL, ordering and nullable return. The repository method and the view model parameter get the same rename, and their comments describe the by-date lookup. No schema change is needed. The tests in ProjectorDaoTest, RemoteTestTest, EditRemoteTest and the savedKeys helper call the old name, so they must switch. Their assertions on insertion order and on per-date isolation after delete still pin the behaviour down.